The fire-text sticker in the portrait editor no longer builds, because the auto-fitting text view it embeds no longer offers `resizeText()`. The view's method for refitting text to its bounding box is now called `adjustTextSize()`. Every place that refits the text has to call it by that name: gradient and shader changes, box resize and rotate gestures, and font changes. Until that happens the activity cannot compile, and the text cannot re-fit when the sticker box or its styling changes.

Inside `TextStickerView`, `PortraitFireTextActivity` keeps a `resizetextView` that starts at 400 sp with the size cache turned on. After each change to the box or to the styling, the code calls `resizeText()` to shrink or grow the text so it fits again. That happens in the gradient setter, in the shader setter, in both touch listeners that resize the box, and in `setFont`. The text view now exposes the refit operation only as `adjustTextSize()`. The old calls therefore fail to resolve. The name is all that changed; the refitting behaviour is the same.

The simplest and most direct fix is to rename each call site and leave the ordering of the surrounding invalidate calls alone. In the resize listener the refit still comes before the view invalidates, and in the other places except `setFont`, which makes no invalidate call, it still comes after. I could add a `resizeText()` wrapper back onto the view to avoid touching this file, but that keeps two names for one operation alive. The text view isn't being changed here in any case. The comment beside `setTextSize(400)` names the method as well, so it needs updating too, or it will point readers to a method that no longer exists.

Other activities probably call `resizeText()` on the same view and still need a look. To test this, I'd check that the activity compiles. I'd also check that the text refits after a drag on the resize handle, after a font change, and after applying a gradient or shader.